The packet dispatcher still calls login, city-menu and expedition handlers by their hex-based names (onPacket8005, onPacket830B, onPacket8540 and so on). Those handlers now go by descriptive names, so the dispatcher no longer lines up with them. Each affected packet type should reach the same handler as before, referenced by its current name. Routing, platform checks and the order of the dispatch chain must not change. This matters because the build should compile again, and because readers should be able to tell from the dispatcher what each packet does.

The dispatcher is one long if/else chain keyed on the signed 16-bit packet type pType. Each branch passes the sub-reader to a static handler. Many of those handlers in LoginController, LoginScreen, CityMenu and ExpeditionPanel are still called with names built from the packet's hex code. For example, -32763 goes to LoginController.onPacket8005, -31989 to CityMenu.onPacket830B, and -31424 to ExpeditionPanel.onPacket8540. Those names say nothing about what the packet does. My understanding is that these four classes now expose descriptive names, such as parseRoleTable, handleOpenCityResult and loadTable. If so, every call that still uses an onPacketXXXX name either fails to compile or points at a name that is gone. Before editing, I still need to confirm that each target name exists and takes the same reader argument.

I'm renaming call sites only. Every branch keeps its pType constant and its position in the chain, so the first-match order stays the same. The state and platform conditions stay as they are. When GameFlow.getState() is 4 or 71, 0x800B still goes to LoginScreen on platform 1 and to LoginController otherwise; in other states it still goes to CountryPanel. The 0x8426 branch still sends platform 1 in state 71 to LoginScreen and everything else to CountryPanel. The sub-dispatch branches that read a leading byte with DataReader.readByte keep their 0/1 split. The only difference is that the 0/1 targets now use CityMenu.loadCityItems, ExpeditionPanel.loadEvents and ExpeditionPanel.loadRewards.

One option is to make the dispatcher table-driven, for example a map from packet type to handler, while I'm in here. I won't. That would change lookup semantics in a chain where branch order matters, and it would turn a mechanical rename into a redesign. Another option is to keep thin onPacketXXXX wrappers in the handler classes that forward to the new names. That leaves two names per handler and keeps the old names alive, so I'll point the dispatcher straight at the descriptive methods.

Some handlers keep their hex names because they have no new name: CountryPanel.onPacket800B, CountryPanel.onPacket8426, CityMenu.onPacket8306 and FiefPanel.onPacket8233. I'll leave those calls untouched rather than invent names. The same handler is sometimes reached from more than one place. ExpeditionPanel.loadEvents is called from the byte-selected sub-dispatch and from the -32000 branch. ExpeditionPanel.loadRewards is called from the -31984 sub-dispatch and from a later -31984 branch. Each of these has to be renamed at every call site, or the file won't build.

Each new name has to match the packet it replaces. For example, 0x8014 becomes onActivateResponse, 0x8016 becomes handleLoginResponse2, and 0x8024 becomes handleAntiFraudResult. The city-menu codes from 0x8302 through 0x8346, apart from 0x8306, each map to a distinct action name, so I'll check them one at a time against the handler class, not by pattern. A name that resolves but points at the wrong method would still compile while silently misrouting a packet. It is worth grepping afterwards that no onPacket reference remains for the four renamed classes, apart from the deliberate leftovers above.

Compiling the project is the first check, since a stale name fails there. Beyond that, a test should feed a representative packet for each renamed type and confirm the expected handler runs. The conditional routes need both sides covered: 0x800B in state 4 and in state 71 on each platform, plus a non-login state; 0x8426 on platform 1 in state 71 versus otherwise; and the leading-byte branches with 0, 1 and an unrecognised value, where the body should be dropped.